Many view lookups across the app still cast the result of findViewById explicitly, for example in the notification list adapter's item binding. These casts are redundant, so lint keeps flagging them and they clutter the code. Remove them everywhere without changing behaviour.

In the notification adapter's onBind, the item container and the title and time text views are fetched through mView.findViewById with an explicit cast to LinearLayout or TextView. That cast is a leftover from when findViewById returned a plain View. It is now generic, so the target type is inferred from the variable it is assigned to and the cast adds nothing. The same pattern appears in other adapters, item views and activities, so I am cleaning it up across the board rather than one file at a time. Otherwise the warnings keep coming back.

I am only dropping the casts, not moving to view binding or another lookup approach, because that would be a much larger change. Behaviour stays the same. The declared types are unchanged, the click listener that opens NotificationDetailActivity with datasBean.id is untouched, and so is the text binding. A wrong ID or type would still fail at runtime, as it does now. No new test is needed. A build without the redundant-cast warnings and a quick check that the list rows still bind and open details are enough.